In getCustomRetrofit, both the normal path and the fallback path store the built Retrofit in a local variable and then return it on the next line. This is redundant noise that static analysis flags. Please tidy it up so the method reads plainly. Behaviour must not change.

Right now getCustomRetrofit builds a Retrofit inside a try block from the given baseUrl and OkHttpClient, with a Gson converter using mGsonDateFormat and an RxJava call adapter. If anything throws, it prints the stack trace and builds a second Retrofit against HttpConfig.getBaseUrl() with the same client, converter and adapter. Each branch assigns the result to a local named retrofit and returns that local right away. The local adds nothing, and linters usually report that as an unnecessary temporary.

The simplest fix is to return each builder chain directly in both branches. I'm deliberately not pulling the shared builder setup into a helper, and not restructuring the try/catch. That would go beyond a readability cleanup, and it could shift which exceptions the fallback catches. Nothing else has to change. A test only needs to confirm that a valid baseUrl still produces a Retrofit with that base URL, and that an invalid one still falls back to HttpConfig's base URL.